In the chat list, the "plan visit give" card can show stale data when its row view is reused. If a message has empty content, or its JSON parses to null, the card keeps the previous message's plan title. It also keeps a "view details" action. Tapping view details on a card with no plan should do nothing, and each card should show only its own title. This matches how the accept card already behaves.

Right now the bind method reads the message content and does nothing when it is empty. The reused view then keeps whatever title and click listener the earlier message left behind. When the content is non-empty, Gson parses it into a RongFuTangPlanVisitGiveBean. The title is set only if that bean is non-null. The click listener on tvPlanVisitGiveViewDetails, though, is attached outside the null check. So a blank or unparseable payload leaves the old title showing, and a null bean still gets a listener that dereferences rongFuTangPlanVisitGiveBean.patientPlanId when tapped.

I'll reset state at the top of the bind. That means clearing the title to an empty string and setting the listener to null before any parsing. Then I'll move the listener assignment inside the non-null branch, so it exists only when there is a plan to open. I could instead add else branches for every path that skips binding. But resetting up front covers the empty-content path and the null-bean path with one rule, and it can't miss a path added later. The comments about leaving the previous text need updating to say the title is left empty.

A whitespace-only payload like " " is not empty to TextUtils.isEmpty. Gson probably returns null for it, so it takes the null-bean path, which the reset now handles. In the existing card test, the case for plan cards without a plan should also send a give card with " " content. It should click tv_plan_visit_give_view_details and assert that no activity was started.